Response headers are dropped when their names don't match the Headers constants in exact case. Servers and HTTP stacks often send names like "etag" or "ETAG", and then the ETag is lost from the response header map after a create. Header names should be matched regardless of case, so that known headers always reach callers.

Today convertResponseHeaderMap calls ODataResponse.Headers.valueOf(key) directly. valueOf is case-sensitive, so a header arriving as "etag" throws IllegalArgumentException. The catch then drops it as unknown, and the map never carries ETag even though the server sent it. The fix I want is to resolve the key against the enum names ignoring case before calling valueOf. I'll stream Headers.values(), compare each name() with equalsIgnoreCase, and fall back to the raw key when nothing matches. That way truly unknown headers still throw and are skipped by the existing catch. I'd rather keep the existing control flow than write a separate lookup map. Null keys are still skipped before this point. Null or empty value lists still store null, and only the first value is kept.

The Javadoc must say "ignoring case" now. A test should check that the ETag header on a create response equals the created entity's etag. It should also check that unknown headers stay out of the map.